Tapping a folded pinned message to pop it up crashes with a NullPointerException even when pin info is present. Separately, in one display state the item's container hides along with the content, when it should follow the name view's visibility. Both break pinned-message display.

In PinMsgItem, the folded-item branch builds a popup PinMsgItem tagged "PinMsgItem.PopUp". It then throws NullPointerException when binding.pinInfo != null. That check is inverted: it fails exactly when pin info is available, which is the normal case, so the popup can never be built. The guard is meant to reject a missing pinInfo before it is used. Flipping it to == null keeps the same AppMethodBeat.i(2613) trace and the same throw, and only changes which case hits it. I won't drop the guard or turn it into a silent return, because an absent pinInfo should still fail loudly.

In the visibility routine, contentView and scrollView get ei and nameView gets e. container also gets ei, but it should get e. Probably the container wraps the name area, so it has to be shown whenever the name is. The progressBar stays GONE. Tests should cover two things: a folded item with non-null pinInfo opens the popup without an exception, and in this state container.visibility matches nameView.visibility.